The system-bundle tests mark the bundle as wanted with the value 6. The store fixture probably now reads these values as the store's own request codes, with 1 and 2 used for an install and an update, so 6 no longer asks for anything it understands. The bundle tests for priority order and rollback, low battery and the OTA hand-off should again request the bundle as an update, so they keep exercising the real flow.

In `SystemAndSyncTest`, three tests put `BUNDLE` into `store.wanted` with 6 before broadcasting `START_APP_UPDATE`. They are the priority-order and rollback test, the low-battery wait test and the test where the bundle runs instead of the OTA. The value is not a version. It is whatever the fake store passes on as the reason the watch should fetch the app. The other tests that go through the same path are moving to the same kind of values. The mathstar patch from version 10 goes from 6 to 2. The storyweb H5 app and the timer app go from 2 to 1. So the fixture probably maps these numbers to request kinds, and 2 is the one that fits an app or bundle that is already on the watch and needs updating. The bundle fits that case, since the tests save a system-app version of 100 or 25700 or install settings first. I could add a named constant, but the tests elsewhere use bare numbers, so I keep them consistent.

The tests should still pin down the same behaviour. The first run only notes the bundle, and its end broadcasts `START_SYSTEM_APP`, which downloads the MD5-checked zip. Below 30% battery the run waits until the charger is on and the battery has 30%. Off the charger, the run's end starts the bundle, not the OTA. If a test stalls in `watch.until`, the code is probably still wrong.